The SDK's listener interfaces are being consolidated: the callbacks move to a shared package and all use one onSuccess/onFail/onCancel naming. The Renralix login manager still calls the older method names on the login and analytics listeners. It no longer lines up with the interfaces, so login and account-binding results cannot reach the game. It needs to use the unified names.

Right now RenralixLoginManager tells the listener from WelneVia.getInstance().loginListener about a finished login through onLoginSuccess(finalUserInfo). After openUserCenter it reports the bind outcome to analyticsListener through onBindSuccess(channelSdk.mUserInfo, bindingInfo), or through onBindFail(-1, ...) on cancellation or on any exception. The login listener is now a LoginCallback with onSuccess(UserInfo), onFail and onCancel. The analytics listener is an AccountBindCallback with onSuccess(UserInfo, PayResponse) and onFail(int, String). Those old names no longer exist, so this file has to be brought in line.

It is a direct rename only. Arguments, the null check on the login listener, the safe-call on the analytics listener, the -1 code and the "绑定取消" text all stay as they are. I won't add an adapter that keeps the old names, since the point is one uniform contract. The other callers across the SDK probably need the same treatment and still want a look. A test should pin down three things: a successful login reaches onSuccess with the user info, a cancelled bind reaches onFail(-1, "绑定取消"), and an exception reaches onFail with its message, or "Unknown error" when the message is null.